On the withdrawal form, tapping the bank location field before the province and city list has been cached seems to open an empty or broken picker. The picker should stay closed until there is real city data to choose from. A test should guard this behaviour.

In WithdrawalActivity, initJsonData reads the city JSON from Prefs under Config.CITY_CACHE and assigns the parsed list to options1Items straight away, even when it is null. It fills options2Items only when the list is non-empty, but it sets isLoadData to true in every case. The tv_bank_locate handler probably treats isLoadData as "the data is ready", so with no cache it would open a picker backed by null or empty lists.

Adding a separate null check in the click handler would repeat logic that initJsonData already has. It is cleaner to make isLoadData mean what it says. I will set it, and assign options1Items, only inside the branch where jsonBean is non-null and has provinces. That covers both a missing cache and an empty array. The test signs in, launches the activity, and gives et_card_user focus, since the click path probably touches the current focus, for example to hide the keyboard. It then clicks tv_bank_locate with no cache present and asserts that ShadowDialog.getLatestDialog() is null.